The practice banner's ad impression is logged far too often. Whenever the banner is shown with position 1, an impression request goes out each time its composable body runs, so every recomposition adds another one. Reported impression counts are inflated, and analytics and ad reporting can't be trusted. The impression should be sent once per display of a given banner. Sub-banners should still report placement 4 and other banners placement 1.

Right now `PracticeBannerView` calls `renderBannerItem`, then checks `position == 0x1` directly in the composable body. It reads `getAdsInHouse()` and, when that is non-null, calls `sendRequest` with the action (or "" if the action is null), the user id, the ad group id, the ad id, placement 4 or 1, and 0. Nothing ties the call to the banner being displayed, so every recomposition of this body fires it again. That repeated firing is the cause of the inflated counts. I could add a flag in the view to remember that an impression was sent. But that state would have to be reset when the banner changes, and it wouldn't follow the composition lifecycle. A launched effect keyed on `bannerObject` fits better. It runs once when the banner enters composition and again only when the key changes. I'll wrap it in its own group, `composer.Z(...)` then `composer.r(false)`, to match the surrounding structure, and return the unit value from the effect.

The logic inside stays the same: the same position check, the same null check on the ads object, the same placement and empty-string fallback. `position` is captured by the lambda but is not a key. That is probably fine here, though it's worth a look. `BannerListView` has the same flaw and needs the same treatment, keyed on the list. A test should start the home screen with onboarding off and wait for the banners. It should then assert exactly one impression each for placement 2 and placement 4.